Several network lookup methods in IHealthClient carry a misspelled "tye" prefix where "try" is meant. This affects the lookups of personal health management info and health reports by user ID, a user by uid, and a circle/group by gid. The same typo is copied into the matching wrapper methods in CircleService and PersonService, and into their callers. This makes the methods hard to find by search and inconsistent with the rest of the API. Rename them to the intended spelling everywhere they are declared and used, and leave behaviour unchanged.

The four static methods in IHealthClient build a NameValuePair list and hand a TextHttpResponseHandler on to the request. Their names begin with "tye", which is almost certainly a typo for "try". CircleService and PersonService expose instance wrappers with the same misspelling, and the health manage fragments call the PersonService wrappers. Because the typo spreads through every layer, anyone searching for "tryGet…" misses these calls. That is the only problem; the parameters, the query keys ("userId", "groupId") and the bodies are fine.

I'll rename every declaration and call site in one go: the four IHealthClient methods, the two CircleService wrappers, the two PersonService wrappers, and the calls in HealthManageMotionFragment and HealthManageReportFragment. I could keep the old names as deprecated delegates, but these methods seem to be used only inside this app, so a clean rename is simpler and the compiler will flag any caller I miss. The project-wide search for "tye" is still worth doing, in case other callers exist.

I'm deliberately leaving the LOGGER.method tags in CircleService alone, "tyeGetGroupUserInfoByUid" and "tyeGetGroupInfoByGid". The Javadoc already tells people to search logs for tyeGetGroupUserInfoByUid, so changing the tags would break existing log searches. Since nothing changes at runtime, a clean compile is the main check. If a test is added, it should only confirm that the renamed methods still send the same "userId" or "groupId" parameter with the given value.